Order detail and cart screens are cluttered with single-use temporaries, such as a parsed list held only to pass to an adapter and an int copy of the amount kept only for formatting. A cleanup pass should drop these without changing anything users see. Amounts must still read "￥30" for whole values and "￥12.5" for fractional ones, and the item list must still fill from the response.

In OrderDetailActivity, the `items` string is parsed into a local `parseArray` that is used only to build the `OrderDetailAdapter`. In `setData`, each of the two amount branches casts `amount` to an int `price` just to concatenate it into the label. I want to inline these. The parse result goes straight into the adapter constructor, and the `(int) amount` cast goes into the string concatenation. The same pattern runs through the cart and order screens, where keys get cast and `toString()` is called on values that are already typed `String`/`CartCache`. So I'm tidying those in the same pass.

Behaviour has to stay identical. `amount % 1.0 == 0.0` still chooses between the whole-number text and `DecimalFormat("0.0")`. The "[]" case still yields an empty adapter, and the adapter is still created before `setData` runs. One subtlety: in the concatenation, the cast binds tighter than `+`, so `"￥" + (int) amount` still prints an integer and not a double. A test should pin 30.0 → "￥30", 12.46 → "￥12.5", and an empty items array producing an empty list.